When the metrics upload fails, its error filter completes quietly no matter what went wrong, so bugs and unexpected failures vanish without a trace. Only network or HTTP failures should end the upload quietly. Any other error should be passed on so it can be seen.

Today ErrorFilter is a class holding a kind field. Its apply ignores that field and returns Completable.complete() for every Throwable, so the chain continues even after a programming error. ConverterDispatcher's variant 25 already has the behaviour I want: an IOException or HttpException completes, and anything else becomes Completable.error with the same throwable. I could copy that instanceof check into ErrorFilter, but that would give two copies of the rule that can drift apart. Instead I'll make ErrorFilter a top-level function that builds ConverterDispatcher(kind.toByte()). Keeping the ErrorFilter(kind) name means the call sites can stay as they are, and @Suppress("FunctionName") covers the capitalised name.

ConverterDispatcher implements the raw Function type, so I need an unchecked cast to give RxJava the Throwable-to-CompletableSource types. The class now throws NoWhenBranchMatchedException from its default branch for any other variant. So any kind other than 25 will now fail inside apply, where the old class completed for every kind. I need to confirm that PipelineLambda kind 8 passes 25, and that no Java caller reads the old @JvmField kind.

Tests should pin down three cases. An IOException and an HttpException each complete. A RuntimeException comes back as an error carrying that same exception.